Two problems exist in the SDK wrapper. First, turning on SoLoader through Closeli.enableSoLoader does not take effect early enough: CLSDK's native libraries can load before the flag is set. Second, the ESD service's device-list request goes to the wrong place, because it needs the purchase-server domain. Both should work right after init.

Today enableSoLoader forwards straight to CLSDK.enableSoLoader. Calling a static method on CLSDK forces that class to initialise, and CLSDK probably loads its native libraries during that class initialisation. So by the time the flag is set, the libraries are already loaded the plain way, and the setting does nothing. I want to write the flag into CLXSoLoader directly, through its enableSoLoder method (the spelling is that class's own), so CLSDK is never touched. CLSDK's loading code then reads the flag when it does load. I'll add a short comment saying callers must set this before CLSDK loads. I still need to check that CLSDK's static loading really reads CLXSoLoader's flag, and whether CLSDK.enableSoLoader is now unused.

For ESD, the device list is served at its own domain, not the default API host. During init, after APIManager is set up, I'll point getEsdAPI() at CLDNS.getLecamPurchaseServer(). If auto-DNS has not resolved yet, that server may be empty, so that ordering needs a look. Tests should check two things: enabling SoLoader does not initialise CLSDK, and after init the ESD request domain equals the purchase server.